Scanning a QR code that holds plain text which no app can open should be ignored, not crash the app. An onevpn link that switches the API server currently takes effect without asking, so a stray or foreign QR code can silently repoint the app to another backend. The user should see a confirmation naming the new address. Cancelling must keep the current server and close the screen. A link with no url should just close. Other activity results in our screens, such as a picker, must still reach their receiver exactly once.

Today the scan result from the main screen's QR menu goes straight to an ACTION_VIEW intent. When the scanned content is ordinary text, nothing resolves it, and on a device that is probably an ActivityNotFoundException. For the onevpn scheme, SchemeActivity probably writes the new base URL into AppPreference and restarts MainActivity as soon as it opens. The second problem matters more: opening the link is the user's only act of consent, and they never see the address they are about to trust.

In SchemeActivity, for the change_api_base_url action, I read the url parameter. If it is missing, I finish at once. Otherwise I show a dialog with the message "서버 주소를 … 로 변경하시겠습니까?", which includes the address. Positive stores the URL, finishes the main activity and the scheme activity, and restarts MainActivity. Negative only finishes. I could have checked the host against an allowlist instead, but the test server runs at 127.0.0.1, and the user may legitimately point the app at their own server. An explicit confirmation keeps that possible. For the scan, I want the view intent to be started only when something resolves it, or the failure caught, so unusable text is dropped quietly.

Moving the scan handling may touch the base activity's onActivityResult. The zxing IntentIntegrator result comes through that path, and it is easy to consume every result there, or to forward it twice. So I add a separate check. A result launched through activityResultRegistry with StartActivityForResult must reach its callback exactly once. I test this on InfoActivity, which should share the same base, though that still needs a look.

The ShellTest scenario should pin this down with Robolectric's checkActivities(true), which makes an unresolvable start throw. First, a "just text" QR_CODE result must not throw. Next, the real link still produces ACTION_VIEW, and it resolves to SchemeActivity. A first SchemeActivity, cancelled, must finish and leave getApiBaseUrl at server.baseUrl. A second one, confirmed, must switch to http://127.0.0.1:9/api/v2, finish both activities and start MainActivity. A link without the url parameter must finish the activity. The registry test asserts one delivery, so a double-dispatch regression would show up there too.